Several local variables and callback parameters in the user-info screen have names that don't match their contents. The masked phone number is called `middleEncryption`, failure callbacks call a human-readable message `errCode`, and the permission-denied callback's argument is called `errmsg`. The same thing happens in the profile and password screens. Please rename these so each name says what the value holds. Behaviour should not change. The point is that readers are not misled.

In UserInfoActivity the phone check requires exactly 11 characters. It builds a string from the first three digits, "****", and the digits from index 7 onward, then stores it in `middleEncryption`. Nothing is encrypted, so I'll call it `maskedPhone`. The `onFailure(String errCode)` callbacks pass that string either to `new JSONObject(...)` or straight to `toastShow`. That means it is a message, or a JSON payload with a "status" field, and not a code. `msg` fits better, and I'll update the comment that says "Expects errCode to be JSON" to match. The `onDenied` argument is probably the permission that was refused and not an error message, so `permission` reads better. Its body ignores the argument either way. That inference should still be checked against the permission helper's interface.

These are parameter names on overridden methods, so the interface signatures don't force anything. Still, I want them consistent across callers. ProfileFragment gets the same `msg` rename. LoginpswChangeFragment's `psw`/`new_psw` become `oldPsw`/`newPsw`. In PayPswSetFragment and PayPswFetchFragment, the `payPassword2_hint` locals become `error`, matching the name LoginpswChangeFragment already uses for its pair-check result. Other files that implement the same callbacks probably need the same treatment and still need a look. A test should pin down that behaviour is unchanged: an 11-digit phone like "12345678901" still shows "123****8901", other lengths leave the field as it was, and a JSON failure body still toasts the mapped status message.